PSOptions no longer lines up with the reworked option selector it wraps: the selector's option-setting parameters and its lookup-by-string method now have different names. PSOptions must keep populating the selector and resolving selections exactly as before, so existing screens keep working.

Today `PSOptions` creates a `PSOptionSelectorSparky` when none is given and calls `setOptions(selectorTitle, options = …, callback = …)`. In `setSelection` it finds the position with `indexOfItemWithStringValue`. The selector's API has been reshaped, probably around a shared delegate in the shared resources module: the named parameters are now `listItems` and `alertCallback`, and the lookup is `indexOfItem`. Because the call uses named arguments, the old names no longer compile. I could switch to positional arguments, but keeping named ones is clearer and protects against parameter reordering, so I only rename them. I also add the import for the shared selector delegate type, since the rework probably depends on it.

The `setSelection` contract must stay the same. The position is null when there is no selector, and only -1 clears the subtitle; a null position keeps the given string. I still need to check that `indexOfItem` returns -1 for a string that matches nothing and accepts a null input the same way the old method did. A test should cover three cases: a matching string, a non-matching string (text cleared), and a call made before any selector exists (text kept).